The contract interface for the user page is called UserInfoListContract. The name suggests a plain list of user infos, but the screen shows a single user's profile header and their shop windows. We want the contract named after the user screen it serves, so readers find it easily and are not misled.

Right now ShopWindowPresenter extends UserInfoListContract.Presenter and holds a UserInfoListContract.View2. UserActivity implements that View2 and keeps a UserInfoListContract.Presenter field. The contract's View2 includes showUserInfo(UserInfoBean) alongside the list paging. So "UserInfoList" misdescribes it. This is a pure rename of the interface to UserContract, and I move the file to match. I am keeping the nested View2 and Presenter names and their members as they are, so callers only swap the outer type and the import. Renaming View2 as well is tempting, but it would widen the change for no behavioural gain.

Besides the contract file itself, every reference has to change. That means the imports, the extends clause, the field type and the constructor parameter in the presenter, plus the implements clause and presenter field in UserActivity. I still need a project-wide search for any other users of the old name. No runtime behaviour changes. The check is that the project compiles with no remaining references to UserInfoListContract. Existing presenter tests, if any, should pass unchanged.